The method that packs a track's instruments into a bit flag uses hard-coded shift values that only a comment ties to the class's existing named instrument state values. The packing should follow those named values directly, so the two cannot silently drift apart and the code is easier to read.

Right now getInstrumentState ORs in literal shifts: lead is 1 << 0, rhythm 1 << 1, bass 1 << 2, vocals 1 << 3, drums 1 << 4 and keys 1 << 5. The only thing linking these to the STATE_ constants is a comment saying they match. The bass and rhythm lines are also written out of bit order, which makes a mismatch easy to miss. If someone ever changes a constant, this method keeps producing the old bits, and anything comparing the packed value against the constants breaks.

I'll have each getter OR in its matching constant: STATE_LEAD, STATE_BASS, STATE_RHYTHM, STATE_VOCALS, STATE_DRUMS and STATE_KEYS. The comment no longer needs to claim the bits match, but I'll keep the lead-plus-drums example. Before relying on it, I need to check that each constant really has the value its literal had, especially that rhythm is 2 and bass is 4. Otherwise the packed values change, and any stored or compared flags probably change with them. A test should check that each instrument alone gives its own constant, that no instruments gives 0, and that lead plus drums still gives 17.